Code that needs the application context reaches for the global app object through three differently named accessors: `App.t()`, `App.getInstance()` and `App.instance()`. The emoji menu, emoji skin dialog and popup, web suggestion and reporting code, and the voice update dialog all do this. Readers cannot tell whether the three differ, and nothing signals that callers assume the instance already exists. I want one clearly named accessor used everywhere, one whose name says a live instance is required. Preference keys and the behaviour of these features must not change.

The emoji menu calls `App.t()` as the `Context` in many places. It uses it to read and write the recent-emoji string under "key_recently_emoji" in `AppVersionPreference`, and to load the emoji provider through `EmojiConvenient.loadAndGetProvider`. It reads "key_keyboard_dynamic" and the emoji guide timestamp from `UserPreference`, and gets keyboard width, height and padding from `KeyboardSizeManager` for the menu layout in `onReset`. Nearby classes reach the same object under other names. `EmojiSkinDialog`, `EmojiSkinPopup`, `SuggestionReporter` and `WebSuggestionManager` use `App.getInstance()`, and `VoiceUpdateDialog` uses `App.instance()`. I have not checked whether these three accessors differ in any way, and the name `t()` tells a reader nothing. Every call site treats the result as a usable context and dereferences it at once. So each one already assumes the application object is there.

The problem is naming and intent, not a known wrong value. Three spellings for the same dependency make the code harder to search and review. None of them states the assumption the callers rely on. I will move every one of these call sites to a single accessor, `App.requireInstance()`, whose name says a live instance is required. If it is defined to fail loudly when no instance exists, a startup-ordering mistake shows up clearly rather than as a null dereference later on. Its exact semantics still need a look.

I could simply standardise on `getInstance()`, since it is already the most common spelling in the related files. But that keeps a name that says nothing about the non-null expectation, and it leaves `t()` and `instance()` looking like meaningful alternatives. Choosing a name that states the requirement, and using it everywhere, is clearer. The old accessors may still have other callers in files I am not touching here. Whether they get deprecated or removed depends on a project-wide search, which I still need to run.

The replacement is mechanical, and I am keeping everything else exactly as it is. Preference keys, default values and arithmetic stay the same. Examples are the `- itemSize` offsets for `originX` and `originY`, the once-only write of "emoji_guide_show_time" when the stored value is 0, and the "key_emoji_skin_dialog_show" guard. `onReset` and `onKeyboardChanged` read "key_number_row_enabled" through `getContext()` and keep doing so. Only the call that currently goes through the global accessor changes. One timing case deserves a thought. The recent-emoji save runs inside a `Runnable` posted with a 400 ms delay on the IME handler, so it resolves the app instance later than the surrounding code. The application object should outlive any view, so this is probably harmless, but I will keep it in mind.

Other places change in the same sweep. `EmojiSkinPopup` inflates item layouts with `LayoutInflater.from(...)` and reads popup dimensions from resources. `VoiceUpdateDialog` resolves the Play Store intent with `getPackageManager()`, starts the activity with `FLAG_ACTIVITY_NEW_TASK` and builds a `DialogBuilder`. `WebSuggestionManager` reads the locale and the "key_web_search_input_url" template. All of these get the same accessor. More files beyond these also need it, and I will find them by searching for the old accessor names.

A test should show that behaviour is unchanged. The recent-emoji list round-trips through "key_recently_emoji" and falls back to `RecentEmojiPanel.DEFAULT_EMOJIS` when that value is empty. "emoji_guide_show_time" is written only when it is still 0. The skin-dialog flag flips from false to true exactly once. The menu origin equals the keyboard width and padded height minus the item size. A search check should confirm that no calls to the old accessor names remain in the files that move over.